The image compression step for mail attachments is hard to read. Its constructor parameter and field are called thumbnailSize, although the value is only passed to decodeScaledBitmap as a scaling argument. The local files are named file1, file2 and s, which hide which file is the attachment source and which is the compressed output. I want the code renamed for clarity, with no change in behaviour.

ImageCompressSubscriber.subscribe does three things. It builds a File from attachment.getPathDownloaded() and decodes it through activity.decodeScaledBitmap with the stored int. It then builds a file of the same name inside directory and writes the bitmap there as JPEG at quality 100 before emitting it. The int is called thumbnailSize, but it is only handed to the decoder. As the existing comment says, the size change comes from that scaling, so "scale" describes the value better. I'll rename the field and the constructor parameter to scale. The caller passes the value by position, so it probably doesn't need to change, though I still want to check how the caller computes it. I'll also rename file1 to source and file2 to target, and drop the temporary s by passing source.getName() straight to the File constructor.

This is a rename only. The same target is opened, compressed into and emitted, and the behaviour the comments describe stays as it is. A null download path still throws, a same-named file is still overwritten, and the stream is still left open if compress throws. I won't restructure the try block here, so the change stays a pure rename. A test should confirm that the emitted file sits in directory under the source's name and holds a JPEG that decodes.